HttpManager logs under leftover debug tags like "bbb777", "bbb555_get" and "bbb555_post", so its output is scattered across meaningless tags and is hard to filter in logcat. Its log lines should all appear under a single tag that names the class.

In HttpManager, the session header setup logs the uid under "bbb777". The GET branch of the request dispatch logs the built request URL under "bbb555_get", and the POST branch logs the URL under "bbb555_post". These read like throwaway debugging tags. Nobody filtering by class would find them, and they have nothing in common. I'll add a private static final TAG set to "HttpManager" and pass it to all three Log.i calls. The messages themselves stay as they are, only the tag changes. A shared constant is better than retyping a literal at each call site because it keeps future logs in this class consistent.

The per-method suffixes go away, but the GET line still shows the full URL with its query. I'm not adding a level check or removing these logs here, so the uid is still logged. HttpClientProxy does the same thing with its "error" tag, so it gets the same fix. No behavior changes, so a test only needs to check that requests are sent as before.